The recognizer settings classes keep their native settings handle in an inherited field whose name still carries the old "m" member prefix. The rest of the code no longer follows that convention, so the prefix is inconsistent and noisy wherever the handle is passed to a native call. It should go, in the Croatian slip settings and every other settings subclass that uses the field. Behaviour must not change. Getters and setters keep reading and writing the same native object, and a parceled settings object restores the same three flags as before.

Every public accessor in CroatianSlipRecognizerSettings is a thin wrapper. It passes mNativeContext, the native handle, to a matching native function. The public constructor fills the field from nativeConstruct(). The private constructor takes a long and stores it directly. The Parcel constructor builds a fresh native object and then applies three flags read as single bytes. writeToParcel writes those same three flags in the same order: sanitization, payer name, payment description. None of these methods declare the field. It is inherited, probably from RecognizerSettings, so renaming it there breaks every subclass that touches it at once.

The need is naming, not a defect. The "m" prefix is the only Hungarian-style marker left on this handle, and it shows up on almost every line of these classes. My plan is to rename the field in the base class to nativeContext and update every reference. I could keep the old name and add an alias or accessor, but that would leave two names for one value and keep the old one alive. Java has no field aliasing either, so a clean rename is simpler. Before finishing I still need to check the base class itself and any code that reads the field from outside the subclasses, such as recognizer or native glue code. If native code looks the field up by name through JNI, that lookup must change as well, or it will fail at runtime rather than at compile time. I'll check for that.

One edge case comes straight from the new name. The private constructor's parameter is already called nativeContext, so after the rename a plain assignment would assign the parameter to itself and leave the field at its default. That assignment has to become this.nativeContext = nativeContext. The Czech and German slip settings have the same private constructor shape and need the same qualification. I'll look for that pattern in every remaining subclass, because the compiler won't catch a self-assignment.

Everything else stays mechanical. The native method signatures keep taking a long handle. The Parcel layout is untouched: three bytes, 1 for true, and any other value read as false. The comment stating that writeToParcel and the Parcel constructor must change together still holds, since neither changes in what it writes or reads. The comment about each instance owning its own native settings object also stays accurate.

Beyond the Croatian, Czech and German settings, other recognizer settings subclasses probably assign or read the same field and need the same edit. Any release or finalize logic that frees the handle, probably in the base class, must use the new name too. A full build is the first check, because any missed reference is a compile error. The JNI lookup and the shadowed constructor parameter are the two cases a build won't flag.

Tests should pin behaviour, not the name. For the Croatian settings, each setter followed by its getter should return the value just set, for both true and false. Writing an instance to a Parcel and reading it back should give an object whose three flags match the original, in each combination. A settings object made through the private constructor path should also pass a test showing it wraps a non-zero handle, which would catch the self-assignment mistake.